The deny-share feedback handler in the after-call screen tracks whether feedback text was entered in a boolean called `someCheckResult`. That name says nothing about what it holds. Please give it a name that states its meaning, without changing when feedback is submitted.

In the click listener, a boolean starts false. It becomes true when `shareDenyDialog.getSelectedFeedback()` returns a string that is neither null nor empty. Submission through `AfterCallActivity.access$3800` then happens if that flag is set or if `customRatingBar.getRating()` is greater than 0.0f. The comment above it already explains the intent: submit only when feedback text or a rating was given. The flag's name, `someCheckResult`, hides that, so anyone reading the condition has to go back up to learn what is being checked.

I'm renaming it to `hasFeedbackText` in all three places it appears: the declaration, the assignment and the final condition. I could fold the null/empty check straight into the if, but that would mean calling `getSelectedFeedback()` several times inside one long expression, so a plain rename is the least risky choice. Behaviour stays the same, including the null, empty and zero-rating edge cases. The variable is local, so nothing else needs to change. A test should confirm that submission happens with text only, with a rating only, and not when both are missing.